When scrolling the Toutiao article list quickly, recycled rows sometimes show the wrong article's picture because an older image load finishes after the row has been rebound. Rows with no author info can also keep the previous row's name, avatar, follow label and click action. Each row should show only its own content.

When the row is bound, the code sets the placeholder icon_default and starts an async loadBitmap for articlePic. In onLoadingComplete it writes the bitmap into holder.imageView whenever the bitmap is non-null and not recycled. The callback never checks whether the holder still belongs to that article. If the row is recycled and rebound before the load ends, a stale bitmap can overwrite the new one. My fix tags the imageView with articlePic at bind time and applies the bitmap only if the tag is still the same object, checked by reference. Cancelling the earlier request could also work, but I'm not sure the loader wrapper supports that, so I use the tag guard.

In the author section, the branch that fills followText, nameText, userImg and the itemView click listener has no else. Rows without author data therefore keep whatever the last bind left there. I'll add an else that hides followText, clears the name and avatar, and removes the click listener. A test should rebind one holder across two articles, finish the first load late, and assert that the second image stays.